Several problems in the SDK manager show up when the game calls into it more than once or across activity changes. Every `initSDK` call stacks up another set of activity-tracking callbacks, and `onDestroy` never removes them. The real-name popup stays tied to whichever activity first opened it. The floating button's deferred show can act on the wrong activity. `identityAuthentication` writes the player's name and ID number to the log, and it never calls back at all when the request fails in transport. These should behave predictably: one set of callbacks, a popup owned by the calling activity, no personal data in logs, and a callback on failure.

Right now `initSDK` registers a fresh anonymous `Application.ActivityLifecycleCallbacks` on every call and keeps no reference to it. So a second init leaves two trackers firing for each activity transition, and neither can ever be removed. `onDestroy` drops the singleton, its listeners and `mActivity`, but the application still holds those callbacks. They keep running against a manager that is supposed to be gone. I'll keep the last registered callbacks in a field. Each `initSDK` unregisters the previous one before registering the new one, and `onDestroy` unregisters it through `activity.getApplication()`. On the very first init the field is still null. Passing null to `unregisterActivityLifecycleCallbacks` probably just removes nothing, but I want to confirm that on the platform versions we support. Keeping the instance around is simpler than adding a guard flag, and it also gives `onDestroy` something concrete to remove.

`identityAuthentication` logs the real name and ID number in plain text. That is personal data and has no place in logcat. The log line should only say that real-name info is being submitted. The request parameters themselves stay the same. The `onFailure` branch only logs `throwable.getMessage()`, and its comment even says the listener is not called. A caller waiting on `serverAuthenticationListener` then hangs forever on a network error. I'll report 251 with a retry message, matching the failure code the success path already uses for a rejected ID, and guard against a null listener.

`showRealNamePopup` builds `realNamePopupDialog` only when it is null. From then on it reuses a dialog created with the first activity's context. If that activity has finished and the game calls again from another one, the dialog belongs to a dead window. I'll rebuild the dialog when its owner activity differs from the one passed in. I'll also set the owner explicitly after `create()`, so the comparison doesn't depend on whether the builder's context is recognised as an activity. Building a new dialog on every call would also work. Rebuilding only on a change keeps the reuse the existing comment describes for repeated calls from the same activity.

For the floating view, the posted Runnable looks up `mFloatingViewMap.get(mActivity.hashCode())` when it runs, not when it was posted. By then `mActivity` may point to a different activity that was never put in the map, or be null after `onDestroy`. Either case ends in a null dereference or a window shown on the wrong screen. I'll fetch the window right after the `containsKey`/`put` step and capture it in a final local, so the Runnable shows exactly the window for the activity that asked.

Other edge cases I'm leaving alone: the static `mChannel` and `payData` still survive `onDestroy` as before. The callbacks field isn't cleared in `onDestroy`, which is fine because the whole instance is discarded.

Tests should pin down a few things. After `identityAuthentication`, no captured log line contains the ID number. After the dialog closes, calling `showRealNamePopup` with a second activity shows a different dialog whose owner activity is that second activity. A transport failure should produce a single 251 callback. A repeated `initSDK` should leave exactly one tracking callback active, which is worth covering if the test harness can observe it.